Our one-argument lambda classes implement a homegrown OneArgFunction interface from app.compose.lambda2 rather than Kotlin's standard Function1. Any API that expects a plain (Any?) -> Any? cannot take them directly. They should implement the standard function type so they fit wherever a normal Kotlin lambda does.

SwitchLambda picks its mapping by kind inside invoke(p0: Any?): Any?. Kind 21, for example, returns fadeIn() togetherWith fadeOut(). Kinds that are not listed fall to the map-entry branch. The class declares OneArgFunction, which is only an extra layer over the standard one-argument function shape. It is used across many files: Kotlin handlers, Java interfaces in reflect such as Setter, DelegatedGetter and DelegatedProperty, and the LocationProviderBase constructor. I could keep the interface and bridge it with adapters, but a single-step move to Function1 is cleaner and removes the dependency completely.

In this file I change the supertype to Function1<Any?, Any?> and drop the import. The invoke signature already matches, so its body and the when branches stay as they are, including the ClassCastException for unknown kinds. Other classes pick type arguments that match their existing invoke signatures, for example Function1<Any, Unit>. A test should pass a SwitchLambda where a Function1 is expected and check that kind 21 still returns the same transition.